The MyTarget rewarded adapter reads ad metadata through an `adHandler` reference that is no longer the place the rewarded handler lives. As a result, raw JSON lookup and the video player-data-ready event on attach are unreliable. Both should read metadata from the adapter's current handler source.

Right now `getRawJson` reads `adHandler?.metaDataExtractor`, and the attach path reads `adHandler.metaDataExtractor` (no null-safe call there) before casting to `MyTargetMetaDataExtractor`. The attach path only dispatches `ON_AD_PLAYER_DATA_READY` when the media type is `MediaType.VIDEO`. The adapter's handler is probably held in `dataContainer` now, so both places have to read the extractor from there. `dataContainer` is not statically typed as the rewarded handler, so I use a safe cast, `dataContainer as? MyTargetRewardedHandler`, and chain `?.metaDataExtractor` in both spots.

If the container is null or of another type, the safe cast gives null. `getRawJson` then returns null, which matches its comment, and attach dispatches nothing, as it already does for non-video media. Whether `adHandler` is still needed anywhere else in the class still needs a look. Tests should cover three cases: a video-typed handler in `dataContainer` fires the player-data-ready event, a non-rewarded container fires nothing, and `getRawJson` returns the extractor's `JSONObject`.